On the home page, the two class images on the left (niClass1Pic and niClass2Pic) should each take the user to the training tab and show that image's own course list. Today nothing checks this, so one picture could open the wrong course, or fail to switch tabs, and no one would notice. A logged-in user must land on the right catalogue.

The home fragment has two left-hand class pictures, and tapping one should switch the bottom navigation to the training item and show the TrainVideoFragment catalogue filtered to that class. I want a Robolectric test for this in NewIndexFragmentTest, next to the banner test. The test agrees to the privacy terms, logs in with the public test account, and opens the index. It taps niClass2Pic, waits, and checks that indexBNV has item 1 selected. The catalogue must then list "建筑防火：耐火等级与防火间距" and must not list "手提式灭火器的使用方法".

Next it goes back to item 0 through performIdentifierAction, taps niClass1Pic, and expects the opposite texts. Checking both that the right title is present and the other is absent matters. Without the absent check, a catalogue that ignored the filter and listed every course would still pass. I find the catalogue fresh each time from supportFragmentManager, because the view may be rebuilt after the tab change, and I give the network-backed list a longer settle time. These item ids 0 and 1 probably match how the menu is built, but that still needs a look.